The live-room seat item views do not agree on which helpers they use to hide views and attach click handlers. One seat view uses one set of names, its siblings use others, and some names probably do the same thing. That makes the seat code harder to read and review, and harder to trust that two views behave alike. The sing seat view should use the same visibility and click helpers as the other seat views. Nothing visible should change: every element hides, shows and responds to taps as it does today.

The sing seat view imports `hide`, `invisible`, `setOnClick` and `show` from the shared helpers. Its many hide calls go through `hide()`: the video cover and disabled overlay, camera status, stop-live and choose-song buttons, seat index text, the singing status, the queue-jump container and others. Most of its click handlers use `setOnClick`, either with a lambda taking the view (the camera toggle reads and flips `it.isSelected`) or with a named parameter (`seatSingContainer` uses `view ->`). The nine-seat view already uses `gone` but still calls `visible()`. The angel seat view mixes `collapse`, `hide` and `setOnClick`. So the same intent is written three or four ways across sibling classes, and the reader cannot tell whether these are aliases.

The fix is to pick one name for each operation and use it everywhere: `gone` to remove a view from layout, `show` to make it visible, `invisible` to keep its space, and one click helper. In this file that means every `hide()` becomes `gone()` and every `setOnClick` becomes the unified click helper. `show()` and `invisible` stay. I am not replacing the helpers with raw `visibility = View.GONE` and `setOnClickListener`. The extension style is the project's habit, and if the current click helper adds behaviour such as debouncing, raw listeners would drop it. The two rose icons, `ivSeatRose` and `ivOwnerRose`, already use plain `setOnClickListener` with function references. I leave them as they are, since moving them would change how they are handled.

The main risk is semantic. I have to confirm that `hide()` really sets GONE and not INVISIBLE. In a ConstraintLayout that difference moves neighbours: the `tvSeatIndex` being hidden for index 0 or below, the `ivSeatRose`/`ivOwnerRose` swap, and the `containerOverTake`/`ivSingStatus` swap all depend on it. I also have to confirm that the click helper I switch to matches `setOnClick`. It should pass the clicked View into the lambda, because the camera toggle depends on `it.isSelected` and `seatSingContainer` names its view parameter. Any throttling or single-click guard should stay as it is now. If either differs, I keep the old behaviour and reconcile the helper itself rather than the call sites.

Some edge paths deserve a second look even though their logic does not change. `resetSeat` hides a whole block of views and calls `resetVideoCover("")`, which only calls `setupThreeTopSender` for a non-empty uid. The mystery-user branch hides the cover after avatar loading. The video-state callback hides the disabled overlay only for source 2 with reason 0, and source 0 with reason 7. Each of these must produce the same visibility as before.

Beyond this file, the sibling seat views need the same treatment. The nine-seat view drops `visible` in favour of `show`. The angel seat view replaces `collapse` and `hide` with `gone` and `setOnClick` with the click helper. Its unused `DpUtils` import can go too. The seven-seat binding probably needs alias fields such as `ivCameraStatus` and `flVideoContainer`, which point to the same views under the names the code reads. After all that, the old helper names may have no callers left. Whether to delete them needs a project-wide search.

A test should pin down the observable states. After `resetSeat`, `userInfoContainer`, `ivCameraStatus`, `ivSingStatus`, `containerOverTake` and the disabled overlay should all be GONE. `setSeatIndex(0)` should leave `tvSeatIndex` GONE, while a positive index shows the number. Toggling the camera once from its default unselected state should flip `isSelected`, call `onCameraToggle` and make the overlay GONE, and a second toggle should show it. It is also worth a check that rapid repeated taps on a handler behave as they did with the previous click helper.